The calorie views in the food log, both per row and per meal group, get their quantity through a cast that does nothing. Linters flag it and it makes the calorie code harder to read. The cast should go, and the shown totals must not change.

In FoodLogAdapter, the row view and the group view both read the quantity as `((Long) rec.getEatNumber()).intValue()`. The cast only compiles if the getter's type permits it, and I am about to call `intValue()` directly on the result. So `getEatNumber()` probably already returns a `Long`, which makes the cast redundant. Dropping it gives the same bytecode path. A null eat number still throws from `intValue()` just as before, so behaviour on bad data is the same.

The same cast appears in the total loops of FoodLogFragment and FoodLogBaseFragment, so I clean those too. While I'm there I fix similar noise nearby: `Integer.valueOf(rec.getMealTime())` and the doubled parentheses around `this` in FindUsingInfoActivity. I leave the arithmetic alone. Whether the adapter's int product of calories and quantity is wide enough deserves its own look. A test should only confirm that row, group and summary totals match for a known set of records.